The address lookup picker's view model still depends on the old standalone packages for resources, context helpers, address items and the address lookup repository. The rest of the app's view models are moving to the shared com.obtavo libraries and the app's own data repositories. This one needs the same move so that it compiles and is wired consistently with the other pickers and screens.

AddressLookupPickerViewModel currently imports Resource and ResourceStatus from the resource package and AddressItem from items. It takes an AddressLookupRepository. On error it posts Resource.error using it?.error, and falls back to an IllegalStateException whose message comes from ContextExt.getString(this, R.string.error_web_request). The sibling view models (ReportPetLostMapViewModel, UpdateLifelinesViewModel, PreferredStoresViewModel) now use com.obtavo.common.vo.Resource, with Status aliased as ResourceStatus. The ERROR branch of ReportPetLostMapViewModel now reads resource.exception, and it gets strings through the viewmodel_ktx getString extension. Its repository is AddressRepo. This file has to match.

I'll alias Status as ResourceStatus and the picker's AddressViewModel as AddressItem. That keeps the body mostly unchanged and avoids renaming every use. The shared Resource exposes the throwable as exception rather than error, so the null-fallback path changes to match. The ERROR branch still removes the source before posting. Other code that constructs this view model, probably a factory or DI module, still needs a look so it passes an AddressRepo. A test should check that an error with no exception posts the generic web-request message, and that a carried exception passes through unchanged.